In the vehicle inspection screen, the local variables that hold the trimmed driver name and ID card text are named drivername1 and idcard1. Those names are awkward and read like stray copies of the view fields. They should get clear camelCase names so the validation and submission code is easier to read, with behaviour left unchanged.

Two places read the driver name and ID card inputs into locals called drivername1 and idcard1. One is the click handler, which checks that each is non-empty and otherwise shows the inputdrivername or inputidcar message. The other is subCheck, which puts them into the request HashMap under the keys "drivername" and "idcard". The trailing "1" is there only to avoid clashing with the drivername and idcard view fields, and it makes the code look like a leftover. I'll rename the locals to driverName and idCard. Java is case-sensitive, so these no longer collide with the fields, and they follow normal camelCase.

This is purely a rename of method-local variables. The view fields drivername and idcard stay as they are, because other code may use them and renaming them is a larger job. The map keys "drivername" and "idcard" must stay exactly as they are, since the server probably expects them. Each local is scoped to its own method, so nothing outside needs to change. A check only needs to confirm that empty inputs still show the same messages and that the submitted parameters are unchanged.